The binding classes override data-binding lifecycle methods under meaningless single-letter names: c(), g(), i() and n(), plus l() for view mapping. Nobody reading them can tell what each method does, and their comments point at those same letters. They should use the standard readable names so the binding layer can be read and maintained.

In YearTableBinding the constructor sets pendingFlags to -1, tags the root and then calls i(). The method c() zeroes pendingFlags under the lock. g() reports true while pendingFlags is nonzero. i() sets the flag to 1 and then calls n(). By behaviour these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Sibling bindings such as ContactInfoBinding, CameraPreviewBinding and CourseDetailBinding use the same pattern, and some of them also call ViewDataBinding.l, which is mapBindings. I am renaming the methods to those names instead of adding wrapper methods, because wrappers would leave the cryptic overrides in place. The comments that mention c() or n() change along with the calls so they stay accurate.

This only works if the base classes, ScrollableListBinding and ViewDataBinding, declare the new names. Otherwise the @Override annotations fail to compile. Every other override and every caller across the project also has to be renamed, so the remaining files still need a check. Behaviour should not change. A test should confirm that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that invalidateAll marks the binding dirty again.